Several names in the main screen and the game screen are hard to read or inconsistent. Examples are a lowercase-i interstitial loader, a Turkish "musicsayisi" value for the music setting, and a Turkish back-button flag. They should read as clear, consistently cased English. The game must still receive the mode, difficulty, count and music settings correctly when it is launched from the menu.

Today MainActivity reads a view tag holding four integers: mode, difficulty, count and a value called musicsayisi. It puts each one into the intent under a key of the same name. GameControllerActivity reads that last value back with getIntExtra("musicsayisi", 0). The interstitial loader is named loadinterstitial in both activities. The game controller also has geributonu, a flag that blocks the back button, and a misspelled local, hight. I want to rename these to loadInterstitial, music, backLocked and height. Plain renames keep the behavior the same and the names consistent.

The extra key is the one risky part. It is a string shared across files, so the sender and the reader must change together to "music". If only one side changes, getIntExtra quietly falls back to 0 and the music setting is lost with no error. I also have to update the comment describing the tag layout. I could keep the old key and rename only the local variable, but leaving the Turkish string as the contract would defeat the cleanup. The MainActivityTest assertion needs to check the "music" extra for value 1, so the test pins down the new key end to end.